The database upgrade class has several local variables whose names contradict what they hold, which makes the upgrade steps hard to follow. The SQL that inserts the default warehouse location is stored under a name saying it creates a table. The loop that writes default role permissions calls each permission "debug". The printer insert in the version 100 upgrade is named as a report printer, though it does not seem to add one. Please give these locals accurate names so the upgrade code reads correctly. No schema, data or upgrade behaviour may change.

The upgrader runs plain SQL through db.execSQL, and a few of the strings it builds sit in locals whose names mislead. In the step that adds stock tables, createStockTable really does create inventory_si_location. The next string is called createdefaultStockTable, but it is an insert of row id 1 whose name comes from R.string.inventoryWarehouse plus " A". The same misleading name appears again in the later step that counts locations with id!=1 and, when there are none, runs an "insert or replace" of that same default row and then sets locationId=1 on rest_item rows whose locationId IS NULL.

insertRolePermissions loops over DefaultData.createDefaultRolePermissions(context) with a loop variable named debug, then reads getRole, getFunctionId, getFunctionValue and getSequence from it. The name is probably left over from debugging, and it makes the loop look like diagnostic code. In createRolePermissionTable, the string that inserts a row into rest_printer (port 9100, printType 7, paper width 48, plus ESC/POS command bytes) is called insertReportPrinter. I believe it is the order printer, not a report printer, but I want to confirm what printType 7 means elsewhere in the project before I commit to that name.

I am keeping this to a rename of local variables: insertDefaultLocation in both places that write the default location, permission for the loop variable, and insertOrderPrinter for the printer string. I considered pulling the duplicated default-location SQL into a shared helper, since the same value pattern appears twice. But the two statements differ, one plain insert and one "insert or replace", and they run at different upgrade stages. Merging them would mean a parameter or a behaviour decision inside migration code, which is where quiet changes do the most harm. Renaming leaves every SQL string exactly as it is, byte for byte, so each upgrade path runs the same statements in the same order.

Because the variables are locals, nothing outside their methods refers to them, so no other file needs to change. I still need to check each method for any other use of the old names so none is missed, and make sure the new names don't clash with existing locals in the same scope. insertDefaultLocation sits next to createStockTable in the first method and beside warehouseCrs in the later one, which I expect is fine.

No new test is strictly needed, since behaviour does not change. The project must still compile, and an existing upgrade test, if there is one, should still pass. If I add a check, it should pin down what matters here: after upgrading through the stock-table step and through version 100, inventory_si_location holds row id 1 with the warehouse name plus " A", rest_printer has the printer row, and rest_role_permission holds one row per default RolePermission with matching role, functionId, functionValue and sequence.